The view-binding classes for the adapter view holders, such as CollectionShortVideoAdapter's VideoItemViewHolder, look up their views through calls with opaque one-letter names like Utils.b, Utils.a and d.b. That makes the bindings hard to read and check. The wanted outcome is binding code that says what each lookup does, with unchanged behaviour for every field.

Today each binding constructor assigns its target fields through calls like Utils.b(source, id, "field 'x'", Type.class). In some files the import is butterknife.internal.d and the call is d.b. Where no type is needed, as for vItem and btnOpen in OftenPlayAdapter's ViewHolder, the call is Utils.a. The arguments already tell the story: a source view, an id, a quoted field name for error reporting, and sometimes a class. So b is the typed required lookup and a is the untyped one. The names are the only problem. I'll call the descriptive ButterKnife helpers findRequiredViewAsType and findRequiredView from butterknife.internal.Utils, and fix the imports that still point at d.

I keep every id, field-name string and target class exactly as it is. That matters where the types differ. LargeAdViewHolder expects NoBreakTextView at tv_video_title, and VideoItemViewHolder expects a plain TextView at the same id. The unbind methods and any other binding classes that use a or b need a look too. A test should bind each holder against its layout and confirm every field is non-null and of the declared type. It should also check that a missing view still reports the quoted field name.